The PDF export stacks objects differently from the canvas. A shape at a larger depth that was created later comes out on top in the PDF, although the canvas paints it underneath. The export should stack objects by depth exactly as the canvas shows them.

Today paintBackToFront builds its depth-sorted vector inside the paint method and uses it only there. An object is inserted after every object whose layer is greater than or equal to its own, so objects end up ordered by decreasing layer and objects of one layer keep their input order. The editor's getObjects hands out the raw objects vector in creation order. So anything that walks getObjects, probably the PDF export among them, draws in file order and not by depth. A later box at depth 90 then covers an earlier one at depth 10, which is backwards.

I want one ordering that both the canvas and the exporter use. So I pull the sort out into a static sortBackToFront that returns the sorted vector, and have paintBackToFront call it. getObjects then returns that order, which means every caller now gets back-to-front order, and each of them probably still needs a look. The test helper that wants creation order should read the objects field directly instead of getObjects. The test should draw a red box at depth 10 and then a blue box at depth 90, and check that blue is filled before red in the PDF content stream.